The home tab's nested navigation (the dashboard, the study plan route and the course screens) is built inside a large multi-purpose class shared with unrelated work. It should stand on its own as the home tab's graph, so it can be maintained separately. HomeView's scaffold must still supply its padding, and navigation must behave exactly as before.

Right now HomeView's scaffold content lambda calls the composable HomeScreenContent with nine named arguments, one of them the scaffold's paddingValues. That function builds a NavHost on navigator, with "home" as the start destination and the padding applied as a modifier. The same graph also exists as mode 0 of NavGraphLambda, mixed in with a draw lambda and the profile graph. With the graph moving into its own class and the "home" destination becoming HomeContentLambda, which pads the dashboard itself, the composable HomeScreenContent goes away. HomeView then needs a different call shape. HomeScreenContent now takes the eight values that never change and returns a composable that gets only the padding, the composer and a changed mask. I call that result with paddingValues, currentComposer and 0, which means I need the currentComposer import.

Because the arguments are now positional, their order is the risk. navigator and navController are both NavHostControllers, and showPaywallDialog and showQuestionnairePopup are both MutableState<Boolean>. Either pair could be swapped and still compile. Passing 0 as the changed mask leaves the composable to compare the padding itself, which is acceptable here. A test should check four things: the dashboard sits inside the scaffold's padding, picking a course updates selectedCourse, the study plan button raises showQuestionnairePopup, and the studyPlan and course routes still navigate.